CallbackObserver implements an interface with an unclear single-letter name, a.a.l, with methods like a_ and m_, instead of RxJava's real Observer. It cannot be passed to subscribe() on io.reactivex streams. It should be a proper Observer so network and bus streams can use it.

CallbackObserver wraps the subclass hooks onNextValue() and onComplete() in try/catch, so a subclass failure is logged rather than thrown into the stream. It inherits the subscribe and error handling from BaseObserver. Today it implements l<T> from a.a, whose callbacks are named a_ and m_. No io.reactivex stream accepts it. I am switching it to io.reactivex.Observer and renaming a_ to onNext. onSubscribe and onError will come from BaseObserver, which is being renamed in step, along with CallbackSingleObserver, ClockTicker and RequestBuilder. The ApiException import also moves to the package where that class now lives.

m_ no longer overrides anything, so its @Override has to go. The existing empty onComplete() now satisfies Observer. That means a subclass's onComplete is called directly, without the try/catch that m_ provided. I need to decide whether that protection should be kept.

A test should subscribe a subclass to Observable.just(x) and check that onNextValue gets x. It should also check that an exception thrown in onNextValue is caught, and that errors reach handleApiError as an ApiException.